Starting a recording while a save is still pending, after a stop has released the audio engine, crashes. The pending-save branch calls into the engine before anything checks that the engine exists. The recording should pick the engine up again and start normally, resuming the pending file.

In the RECORD_STATE_RECORDING branch of the state-change handling, the needSaveFile block calls audioEngine.setRecordFilePath first. Only after that does the code check whether audioEngine is null and call initEngine. After stopRecord the engine is null. If needSaveFile is also true, setRecordFilePath is called on a null reference, so the recovery never runs. The fix is to move the null check and initEngine ahead of the pending-save block. That way both the path setup and the later audioControllerStarted check work on a live engine. I don't want to add a second null guard inside the save block, because the existing recovery path would then be duplicated.

The path arguments and the clearing of needSaveFile stay as they are. A test should stop recording and confirm the engine is null. It should then set needSaveFile, drive a transition from RECORD_STATE_NORMAL to RECORD_STATE_RECORDING, and assert two things. First, the engine is back as RecordManager.getInstance(). Second, recordState becomes RECORD_STATE_RECORDING.